The vocabulary screens each create a text-to-speech engine in onCreate, but nothing ever releases it. Every time a screen is closed or recreated, for example on rotation, the engine connection is left open. Each of these activities should release its speech engine when it is destroyed. This avoids leaked service connections and wasted resources as users move between screens.

In SecondActivity37, onCreate builds a TextToSpeech as a local variable. The anonymous click listeners on speakIcon1 through speakIcon17 capture it, so it has to stay effectively final. Nothing outside onCreate can reach it, which is why no lifecycle callback ever calls shutdown and the engine binding outlives the activity. SecondActivity24, 25, 28, 30, 33 and 34 have the same problem. Some declare the local final and some leave it effectively final.

The fix is to make textToSpeech an instance field, assign it in onCreate, and override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). Because the listeners already use the name textToSpeech, they will read the field and need no other edits. I'm choosing onDestroy over onStop or onPause because the engine is created only once in onCreate. Shutting it down earlier would leave a returning user with a dead engine. onCreate always assigns the field, so it should not be null by the time onDestroy runs. The comment that justified the effectively-final local needs rewording. The same edit goes into each sibling activity, and other activities that follow this pattern probably need a look too. A test should destroy the activity, for example by recreating it, and check that shutdown is called once on the engine.